Several actions in the main window crash instead of doing their job. Opening a dialog from the menu (for example adding a new formula) fails when the mouse pointer is not over the window at that moment. This happens with keyboard navigation or when the menu is closed away from the frame. The import and export file choosers fail when the program is not started from a plain class folder, such as from a jar. Also, choosing a missing file or a non-.lbf file only logs a message and then goes ahead anyway. For export, that can overwrite an unrelated file. All of this should behave sensibly.

The popup dialog in the frame is placed at the mouse. Today that position comes from getLocationOnScreen() plus getMousePosition(). getMousePosition() returns null whenever the pointer is outside the component, so reading .x from it throws. The right-click menu for logic devices places its dialogs the same way, through getInvoker(), and has the same failure. I want the pointer's absolute screen position regardless of which component it is over. MouseInfo.getPointerInfo().getLocation() gives that directly and drops the addition of the window offset. The clamping that follows stays as it is: Math.min against the screen width and height, minus the popup size, so the dialog still cannot spill off the right or bottom edge.

Both file choosers seed their starting folder with new File(Fenlevia.class.getClassLoader().getResource(".").getPath()). The class loader can return null for "." when the classes are not in a plain directory, which is probably the case in a jar. Then getPath() throws before the dialog even opens. I'll keep the URL in a local variable and pass null to setCurrentDirectory when it is missing. JFileChooser treats null as "use the default directory", so I need no separate fallback path. Dropping the class-folder start completely would change the behaviour people get today, so I'd rather keep it where it works.

The validation in the import and export handlers logs NoFile or ChooseLbf but never stops. On import, a file that doesn't exist or isn't .lbf still goes to logicCircuitPanel.importFromFile. On export, the ChooseLbf branch falls through to the write. So picking something like a text file overwrites it. I'll add a return after each of these log calls so the handler simply ends. These are anonymous actionPerformed methods with no result, so returning early is harmless. I'll leave the branch that comes before the export else-if alone. The substring(length - 4) check still assumes the path is at least four characters long, but a path from the chooser practically always is.

The device popup menu needs the same MouseInfo change in both of its dialog spots, and it needs the import. This file needs imports for MouseInfo and java.net.URL.

For tests, one should move the mouse away from the frame with a Robot. It should then trigger the device menu's term and rename entries and the frame's new-formula item, and check that each dialog actually appears with the expected title instead of throwing. Another test should point the export and import choosers at a non-.lbf file in a temporary directory and assert that its content is unchanged afterwards. That test ideally runs under a class loader where getResource(".") is null, so the chooser can still be opened at all.